TrafficreActivity's static launcher is named start2, even though it is the only way callers open the screen. The "2" implies a variant that doesn't exist, which makes call sites read oddly. Please rename it to the conventional start so the entry point is obvious, keeping behaviour unchanged.

The static helper in TrafficreActivity builds an Intent for the activity and puts two extras on it: "ta_vehicle_id" holds the vehicle id and "vehicle_type" holds the type. onCreate reads those same keys back, and a missing type falls back to 0. The helper's name, start2, is unclear, because nothing in this class suggests a first variant. The usual Android convention for this kind of launcher is start. The fix is a plain rename. The signature, the extras and their keys stay exactly as they are, so the intent contract with onCreate is untouched.

The comment in onCreate that says keys must match "those written in start2" has to be updated to name start. Every caller must be switched over too. TrafficreCarListNewActivity passes its vehicleType and TrafficreCarListActivity passes a literal 1, and other callers should probably be searched for project-wide. I won't keep a start2 alias. A successful compile is the real check that no caller was missed. If there is a test, it should confirm that start still puts both extras under the same keys.